In the map-selection board's draw code, the local variable holding the BitmapFont used for the stage-level label is named `bitmap`. That name suggests an image rather than a font and makes the code harder to read. Give it a clearer name without changing what gets drawn.

The method builds a 1-based label such as "1-3" from ScreenSelectWorld.currentStage and the level index parsed from getName(). It fetches a BitmapFont through SubText.getBitmapFont with SubText.SELECT_MAP_NUMBER and draws the label centred horizontally at getY() + 35. The local holding that font is called `bitmap`. Next to texture and sprite code in a libGDX-style Group, that reads like a bitmap image, so a reader has to look twice to see it is a font.

I'm renaming only the local variable, to `font`, and leaving the call, the arguments, the centring offset and the y position as they are. The variable is local to this method, so nothing else in the file or project needs touching. I'm not extracting a helper or caching the font in a field, because that goes beyond this cleanup. There's no behaviour change to test. A quick visual check that the map-number labels still render in the same place is enough.